The data binding classes, including the status card binding, read their LiveData fields through a one-letter accessor, `f()`, instead of the standard `getValue()`. The name is unclear and makes these bindings hard to follow or check against the LiveData API. I want every binding to read its values with `getValue()`, so the code is readable and consistent, with no change in what it shows.

In `StatusCardBindingImpl`, the binding pass reads four view-model fields: `footerVisibility`, `errorVisibility`, `progressVisibility` and `message`. Each read sits under its own dirty-flag mask (0x32, 0x34, 0x38 and so on) and a non-null check, and it calls `f()` on the field. The three visibility values are cast to Integer and passed through `ViewDataBinding.safeUnbox`, and the message is cast to String. What `f()` means is unclear from its name. It is only used as a LiveData read, so it should be `getValue()`. I am changing only the method name. The casts, the null guards, the masks and the `safeUnbox` calls stay as they are, so null handling does not change.

The same rename is needed in the other bindings. `DetailCardBinding2` and `ProductFormBinding` have the same `f()` reads. Those classes, and `SimpleTextBinding2`, also override one-letter base methods that need the standard names: `G` becomes `invalidateAll`, `P` `requestRebind`, `E` `hasPendingBindings`, `u` `executeBindings`, `K` `onFieldChange`, `J` `mapBindings`, `W` `setRootTag` and `k` `notifyPropertyChanged`. The overrides and the base class have to agree, or the overrides stop overriding. I also still need to check any files not yet covered for leftover short names. A test should set each LiveData value on the view model and check the matching view: the visibilities and the message text shown.